The share content provider hands out any file whose path appears in the URI, including the app's own databases. It should serve only the screenshots the share screen saves for sharing, and refuse every other path, so other apps cannot read the app's private data.

Today LocalFileProvider builds a File straight from the stream name in the URI and opens it read-only. It does this both when opening the stream and when working out the size. Nothing limits which path that can be, so a URI naming a database file under the app's data directory opens fine. The only files that should go out are the ones ShareHelper writes into the "fenxiang" folder under getFilesDir(). I'll compare canonical paths against that folder plus a separator, so ".." segments and a sibling folder whose name starts with the same prefix are both rejected. Anything outside the folder throws FileNotFoundException. A canonicalisation IOException is also treated as not shared.

The existing share test already checks that the screenshot is served byte for byte. It should also prove the refusal. I'll build a URI from LocalFileProvider.AUTHORITY_URI with the real path of the first entry in databaseList(), because that is a real private file that exists during the test. I'll then assert that openInputStream on it throws FileNotFoundException, which needs the assertThrows and FileNotFoundException imports.